Several views and state objects expose oddly named members, such as a crop state's export flag called isCanExport and a retry view method called a. Names should read naturally so call sites are clear. The crop screen's preview button must keep enabling and dimming exactly as it does today.

In ImgCropActivity, the listener passed to setOnCropStateChangedListener reads state.isCanExport. It uses that flag to set imgCropTvPreview.isEnabled and to switch its alpha between 1f and 0.5f. The button also starts at alpha 0.5f before any state arrives. The same cleanup is renaming members elsewhere: RetryView's a becomes setRetryType, and the number layer's isShowNumber and isShowGrid become showNumber and showGrid. The crop state's flag probably becomes canExport in the same way, and then this call site stops compiling.

I am only following the rename. I am not adding a compatibility alias, because an alias would keep the awkward name alive. The logic must stay the same: enabled exactly when export is possible, full opacity only then. Any other reader of the old property still needs a look so the build stays clean. A test should check that the preview button stays disabled at half alpha until the crop state reports it can export, and then becomes enabled at full alpha.